The native banner misbehaves across reloads and closes. After a second load, the image request can keep the previous ad's listener, so the new ad never registers or reports its show. Replaced ads are not destroyed, and video views pile up in the container. A closed banner can reappear when a pending refresh fires. Empty results and image failures never retry. Retries of banners that were never shown can surface them, and timers run even when auto refresh is off. Each banner should show only what it intends, retry sensibly, and clean up after itself.

Today a successful load calls mAd.setValue(list.get(0)) and simply drops whatever ad was there, without destroying it. render then starts Glide on viewLargeImage with a new RequestListener whose success path registers the view. When a second load arrives for the same URL, Glide restarts the request already attached to the view, and that request still carries the earlier ad's listener. The new ad is never registered, so it never reports onAdShow. The video branch calls addView on view_video_container every time, so old video views accumulate.

The timer logic has several gaps. startReloadTimer2 always sets isRefresh to true, so a retry of a load that was never shown still counts as a refresh and can make the banner visible. It schedules whenever refreshTime is greater than 0, ignoring isAutoRefresh. The close handler clears isShow but leaves any pending timer in place, and that timer can bring the banner back. The empty-result branch explicitly schedules nothing, unlike the error path. The image-failure branch sets isShowFailed and reports onAdShowFailed, but nothing ever tries again.

The fixes I have in mind are local ones. Before setValue, I destroy the current mAd value if there is one. Before the Glide load, I call Glide.with(mContext).clear(viewLargeImage) so the stale request and its listener are gone. Keying the listener off the current ad instead would still leave Glide reusing the old request, so clearing it is the direct fix. I call removeAllViews on the video container before adding the new view. In the close listener I call stopReloadTimer right after isShow = false. The empty result gets startReloadTimer2(15000), matching the error path's delay, and the image failure gets startReloadTimer2(refreshTime).

In startReloadTimer2 I compute isShow || isRefresh before stopReloadTimer runs, then assign that to isRefresh. A retry of a load that was never shown stays hidden, while a refresh chain that is already running keeps its flag. I gate scheduling on isAutoRefresh && refreshTime > 0. I also need to check that stopReloadTimer itself does not reset isRefresh in a way that changes this ordering, and that isAutoRefresh is set from the remote refresh setting. I keep the documented quirk that isRefresh is still set even when no timer is created, and I update the doc comment to match.

There are edge cases to check. Destroying the old ad before setValue has to be safe when render of the new ad fails; mAd then holds the new ad, and the old one is already gone. Clearing Glide on the view before the URL check would blank the image for empty URLs, so the clear goes inside the non-empty branch. The failure retry uses refreshTime, which under the new gate does nothing when auto refresh is off.

The test should pin several things down. Two loads before a show yield three onAdLoaded calls with exactly one onAdShow between them, which proves the second ad registered. After a close, waiting past refresh_time leaves the banner hidden and records only onAdClosed. A second manager with refresh on, whose first load fails in the background, must not surface anything. The other banner, with refresh_time 0, must not reload on its own.